Several binding implementation classes, including the drawing-board screen's, check for the click-listener variable and notify its changes with a hard-coded id of 2. If the project's generated binding ids shift, the listener silently stops being set or notified. The id should follow the generated value.

Right now Dbl01ActivityBoardBindingImpl.setVariable compares the incoming variableId against the literal 2, with a comment saying that this is the generated id of onClickListener. setOnClickListener calls notifyPropertyChanged(2). That literal is only correct while the generated BR class assigns 2 to onClickListener. Adding or renaming any binding variable can renumber it. Then setVariable falls through to the else branch for the real listener id and ignores the listener, and change notifications carry the wrong id. Nothing fails at compile time.

The fix is to refer to BR.onClickListener directly in both places and drop the comment. That needs an import of com.gysh.cgbiji.BR. This class otherwise imports R from com.brarefen.board, so I need to check that the BR from com.gysh.cgbiji really defines onClickListener for this module. The same literal appears in the other binding impls: FraMainOne, Two, Three, My, WallpaperDetails and PaintingRecord. They should all change together. A test should set a listener via setVariable(BR.onClickListener, …), assert that it returns true, and check that observers receive that same id.